The subtype constraint class in the constraint package no longer builds. The shared commons library has been reorganised: the optionals, streams and system-context helpers moved or were renamed, and the solving budget now comes as a Budget rather than a SystemContext. The type helpers also live in new places. Separately, containment between type arguments is being folded into the ordinary subtype constraint, which now handles wildcards on either side. This class needs to follow both moves and compile again, and it should keep producing the same constraint sets as before, so that inference results stay unchanged.

Right now SubtypeConstraint2 imports getSupertype and objectType from an inference Types class, and allCovered from an inference constraint TypeUtils2. It uses Optionals, StreamUtils and SystemContext from their old commons packages. Its expand and decompose overrides take a SystemContext. When two class terms share a raw class and no right-hand argument is raw, it zips their arguments into ContainmentConstraint instances. The fresh-variable helper near the end builds its result with Lists.prepend, again from ContainmentConstraint pairs, and the supertype-adjustment path calls reduceClassTypesArgs.

All of these references break under the reorganisation. The sibling SubtypeConstraint already takes a Budget in expand, uses StreamUtils.zip from the stream package, and calls TypeUtils2.transitiveClosure. The base Constraint signature has therefore moved to Budget, and both overrides here must take Budget too, or they stop overriding. I keep the parameter name context so the bodies that pass it along stay untouched. getSupertype and objectType now come from com.zalviren.tir.types.TypeUtils2. allCovered I take from com.zalviren.tir.constraint.TypeUtils2. Two classes share that simple name, but static imports resolve each member separately, so there is no clash. Optionals moves to the adt package, next to Pair and ImmutableList.

The more important part is ContainmentConstraint. Argument containment is what SubtypeConstraint now expresses. Its expand handles a wildcard on the right: for a lower bound it relates the bound's arguments back, for an upper bound it relates the left arguments to the bound's. Equal terms give an empty list. So at both places where I zip arguments, I emit SubtypeConstraint(first, second) in the same order as before, left argument first. I could keep a thin ContainmentConstraint that delegates, but that keeps two names for one relation, and SubtypeConstraint already covers the wildcard cases. I still need to check that SubtypeConstraint handles a plain non-wildcard pair the way containment did, which should be exact equality. Its class-term branch falls back to EqualityConstraint2 in at least one case, but I should read the other branches before relying on that.

The helper that relates the right side to the base class with fresh variables builds its list with ImmutableList.concat instead of Lists.prepend. The equality constraint must still come first, followed by the per-argument constraints. Raw arguments stay filtered out by the existing RawTypeTerm.INSTANCE check. reduceClassTypesArgs becomes resolveArgs with the same arguments, lhs and the supertype parameters, so the adjusted left side is still rhs's raw class instantiated with arguments carried up from lhs. I should check that resolveArgs exists with that signature here or in a helper, and that Lists is still used somewhere in this file, since its import stays.

The edge cases I care about are these. A right-hand argument that is RawTypeTerm.INSTANCE must still send the same-class pair to EqualityConstraint2 rather than the pairwise path. The fresh-variable helper must still skip raw arguments. A lower-bounded wildcard on the left must still be re-emitted on its bound when a class/class pair is not reduced. That path goes through expand with Budget, so only the signature changes there.

Tests should pin the following. Expanding two same-raw-class terms whose right side has a wildcard argument gives SubtypeConstraint elements, and solving them gives the same variable assignments as before. A raw right-hand argument still gives a single EqualityConstraint2. The fresh-variable decomposition gives the equality first and then one constraint per argument that is not raw. Passing a Budget through expand and decompose still reaches nested constraints.